The data-type lookup and equality code in DBUSDataType is harder to read than it should be. The name lookup depends on an unchecked cast backed only by a comment. One lookup calls its device-code parameter "destination". The equals method uses a ternary that returns false where a plain boolean expression would do. I want this tidied with no change in behaviour.

Today find(deviceCode, name) takes names.get(name) and casts it to HashMap<DBUSDeviceCode, DBUSDataType>. A comment says the cast holds because registerType only ever stores HashMaps. If the per-name map is typed as a Map, that cast and its comment can go, and the lookup can read through the Map interface. I still need to check that the declaration of names carries that generic value type, so the code compiles without the cast. The byte overload names its parameter "destination", but it is simply the device code used to key into codes. I'll rename it to deviceCode to match the name overload. The same naming cleanup goes into the handlers' findDataType(String name) and newEquationHandler(Reader reader).

In equals, "deviceCode == d.deviceCode ? Objects.equals(name, d.name) : false" becomes a plain conjunction. I'm keeping the reference comparison of device codes and the documented rule that type byte and extension are ignored, so nothing observable changes. Tests should pin down that a name lookup returns the registered type for its device and null for an unknown name. A byte lookup for a device with no registered types should still return null. Two types with the same device and name must stay equal, and any other pairing must not.